The footer that shows while a feed's next page loads only handles one kind of error, a failed filter apply. It always shows a generic error, with no way to say what went wrong. We now also need a footer for when refreshing a tab fails, one that can show its own message and take custom colours for the message and the retry button. The same footer should also be usable by any list that pages through the shared universal adapter's load-more callback, so that a retry there simply asks the list to load again.

Today HomeLoadMoreViewHolder is a plain RecyclerView.ViewHolder that wraps a NitroOverlay and a RefreshRunnable. Its PayloadLoadingView has three cases: PROGRESS, SHIMMER and FILTER_ERROR, and each carries only an optional background colour. In bind, FILTER_ERROR sets overlay type 1 and no-content type 1, and a HomeLoadMoreOverlayListener is attached so a tap can retry. The other cases clear the click interface. Nothing lets the caller put text into the error, and there is no case for a failed tab refresh, so such a failure either can't be shown or has to pass itself off as a filter error.

I'll give FILTER_ERROR an optional message. I'll add TAB_REFRESH_ERROR, which carries a message, the background colour, a messageColor and a retryButtonColor. I'm adding a new case rather than overloading FILTER_ERROR because callers and the retry listener may want to tell the two failures apart. Since the listener receives the payload itself, it can still branch on the type. In bind, both error cases share the same overlay and no-content types. When a message is present, I'll set a NoContentViewData whose title is that message. With no message, noContentViewData stays unset, so the default error still shows. The retry listener is attached for either error type. The two colour fields travel on the payload, but bind doesn't apply them to the overlay yet. Wiring them into NitroOverlayData or the no-content view still needs a look.

To use this footer in other paged lists, I'll change its base class to LoadMoreViewHolder from the atomic UI library. I'll also add a constructor that takes a Context and a UniversalAdapter.LoadMoreCallback. It builds its own NitroOverlay, and its RefreshRunnable forwards to callback.onLoadMore with the error's payload. I need to confirm that LoadMoreViewHolder accepts a View in its constructor the way RecyclerView.ViewHolder did. I also need to confirm that onLoadMore takes the same argument type that RefreshRunnable passes. The primary constructor stays as it is, so existing home callers keep working.

Elsewhere, any exhaustive when over PayloadLoadingView will now need a TAB_REFRESH_ERROR branch. Any place that builds FILTER_ERROR with a positional colour argument has to be rechecked, because message now comes first. Java callers can no longer rely on the constructor's argument order. The code that detects a failed tab refresh will need to emit the new payload.

A test should check several things. Each error type sets overlay type 1 and no-content type 1. A non-null message becomes the title, and a null message leaves no-content data unset. A background colour is applied whenever one is given. The click interface is set for both error types and cleared for PROGRESS and SHIMMER. A retry through the context/callback constructor reaches onLoadMore with the payload that was bound.